The profile-photo option menu for an existing moim is still built on the old list dialog, item and listener types. Those have been superseded by the confirm-dialog menu types. The "get photo" and "delete" menu should move to the current dialog API, and the menu must behave exactly as before.

Today ProfileOptionClickListener builds an ItemListDialog with DialogItem entries whose listeners implement DialogItem.ClickListener.onClick. It lazily creates an ItemListAdapter on the dialog's context before setting the items. DialogDismissClickListener holds that dialog and implements the same onClick. The move to ConfirmDialog, DialogMenuItem with its OnItemClickListener.onItemClick, and DialogMenuAdapter stored in menuAdapter has to land in both classes together. The listener's constructor takes the dialog, so the two cannot drift apart.

The change is only a rename of the menu types. The rest of the onItemClick body probably stays as it is. That includes the early return when parent.activity.destroyed is set, which leaves the dialog open and opens no gallery. It also includes the delete branch calling removeProfileImage. A test should check three things: a new moim with null moimInfo goes straight to the gallery, both menu entries appear for an existing moim, and neither action does anything once the activity is destroyed.